The conversation screen has three gaps. A custom message made of two text parts, such as "术后" plus "第三周", should show those texts joined in the chat list. When a user records a second voice message right after the first, before the first recording's end has arrived, both messages should be sent. When the chat service has been disconnected, pulling to refresh the chat tab should ask "聊天服务已断开，是否重新连接？" and reconnect on confirm. Today this is likely not the case. Users lose messages or see blank rows, and have no way back online short of signing in again.

The conversation tests already cover text, image and voice traffic and a network drop followed by recovery. From what the app code handles, a message that arrives as a CustomMessage probably falls through whatever renders text, image and voice, so the row shows nothing useful. Voice recording probably keeps one piece of "current recording" state that the end-of-recording callback reads, so a second press that starts before the first finish has come in may overwrite or drop the first. The chat tab, once the IM client is logged out, probably just shows a stale or empty list on refresh with no prompt. I still need to look at the adapter, the voice touch handler and ChatFragment's refresh path to confirm each of these.

For the custom message, the natural rendering is to join the text contents in order. The test sends one with "text1" = "术后" and "text2" = "第三周" from the patient and expects the row "<术后第三周" after "<好的". I could look up the two keys by name. Concatenating whatever text contents the message holds, in insertion order, fits the existing "<"/">" rendering better and handles messages with more parts. Non-text contents inside a custom message are an edge case. Skipping them seems better than failing the whole row.

For voice, the fix should make each press own its recording, so the end event for one press cannot lose another press's file or duration. A global "is recording" flag that silently ignores the second press would be simpler, but it throws away what the user said, which is the very complaint. The test presses, holds one second, releases, and immediately repeats, then waits for three "▶ 语音 1''" rows: the earlier one plus both new ones. Edge cases are a release arriving with no start, and the second start arriving while the first encoder is still flushing. Both should leave the earlier recording intact.

For the offline tab, pull-to-refresh is the user's natural "try again" gesture. So that is where the check for UserStatus belongs, rather than a banner or an automatic retry loop. Automatic retry would hide the state and could fight a deliberate logout. The dialog carries the message "聊天服务已断开，是否重新连接？", and its positive button logs in again with the stored account. The test signs in as DOCTOR, calls logout on the IMPlusSDK client, opens the task tab, pulls on rotate_header_list_view_frame, reads the latest AlertDialog through ShadowAlertDialog, checks the message text, clicks BUTTON_POSITIVE and waits for ONLINE. If the user is online, refresh must behave as before and show no dialog.

Besides the app fixes, the test file needs AlertDialog, CustomMessage and ShadowAlertDialog imports. The assertions should pin the exact joined text and order, the count of three voice rows, the exact dialog message, and the status turning ONLINE after confirmation. Those are the behaviours users see, and they should not depend on internal state.